The ad-related setup in the payment screen is harder to read than it needs to be, and the same awkwardness shows up in the QR code and QR history screens. Counting each screen creation, picking a random static banner, picking the three coin slots and arming the double-click guard all go through temporary variables or roundabout conditions that add nothing. Please tidy these spots so each one reads as a single clear statement. Behaviour must not change: the stored counter, the random index range, the independent coin picks and the delayed reset should all work exactly as they do today.

In onCreate the screen reads StringUtils.downloadPosition from PrefManager with a default of 0, assigns it to downloadPosition, adds one on a separate line, then stores it back. The banner block checks for a non-empty list as a negated equality, copies the size into a local s, and scales Math.random() by s. The coin block does the same thing three times and reassigns s from coinStaticAds.size() before the second and third picks, even though nothing changes the list in between. The click guard puts a Handler in a final local variable only to call postDelayed on it once. None of this is wrong. It is just noise.

My plan is to collapse each spot into its direct form. The counter becomes one expression that reads and adds one, followed by the existing setInt. The banner test becomes a plain size() != 0. The index is computed straight from size() times Math.random(), cast to int, so it still falls in 0..size-1, and I update the comment to match. The three coin indices each use coinStaticAds.size() inline, and I keep the comment saying the slots are picked independently and may repeat. That repetition is existing behaviour, and deduplicating it would be a feature change, not a cleanup. The Handler is created inline. I could pull the random pick into a helper, but it is short enough that inlining it keeps the intent visible without adding a new name.

The edge cases are the same as before. The banner pick is still guarded by the non-empty check and the coin picks by size() > 0. Both stay inside their existing try/catch blocks, so an empty or odd list behaves as it does now. The counter must still be written before loadUniversalAd reads it, and I leave the ordering alone. The same counter and static-banner idioms appear in QrcodeActivity and QrHistoryActivity, and I tidy them the same way, including turning the isStaticBanner flag into a direct boolean expression.

A test should pin down three things: the stored counter goes up by exactly one per creation, every random index stays below the list size, and the delayed reset of isExecuting still fires.